In AssessmentModel, the static field that holds the OrchardResidentBystanderScenarioModel instance is named orchardAirblastHarvestingPruningScenarioModel. The name describes a different scenario from the object it holds, so anyone reading the scenario setup or the scenario map could think the orchard airblast entry points at a harvesting/pruning model. I want the field renamed so that it matches its type. Every place that assigns or reads it should use the new name. Behaviour must stay exactly as it is: the same model stays registered under the same orchard/airblast key.

AssessmentModel declares one private static field per scenario model. The constructor builds each of them from `this`. It then fills scenarioMap, keyed by a KeyTriple of CropType, ApplicationTechnique and Scenario. Most fields are named after their types, such as orchardHandHeldScenarioModel for OrchardHandHeldScenarioModel and fruitingVegHarvestingScenarioModel for FruitingVegHarvestingScenarioModel. The exception is orchardAirblastHarvestingPruningScenarioModel. It is declared as an OrchardResidentBystanderScenarioModel and assigned a new one, but its name suggests a harvesting/pruning model. Beside grapesHarvestingPruningScenarioModel and the other harvesting fields, it reads as though the orchard airblast slot holds a harvesting scenario, which it does not.

The fix is to rename the field to orchardResidentBystanderScenarioModel, in line with the naming pattern the other fields already follow. Another option would be to change the type so it fits the old name, or to add a harvesting/pruning model. That would change what the map returns for the orchard/airblast key and alter results, which is not wanted here. The current instance is what gets registered under CropType.orchard, ApplicationTechnique.airblast, Scenario.orchardAirblast, and that must not change.

The field has three references in this file: the declaration, the assignment in the constructor (split across two lines, which I'll keep), and the scenarioMap.put call for the orchard airblast key. Because the field is private, the compiler will catch any stray use inside the class. If some other class reached it through a getter, that getter's name would still need a look, but I'm not renaming any accessors here. Nothing else in the map is affected, and the ordering of the puts stays the same.

No behaviour changes, so any test only needs to pin down that the map still resolves correctly. The orchard/airblast/orchardAirblast key should return an instance of OrchardResidentBystanderScenarioModel. The neighbouring keys, such as orchard/handHeld, should keep returning their existing models. An existing end-to-end assessment for the orchard airblast case should produce the same numbers before and after the rename.